The connection callbacks have misleading names. A lost link arrives as onRoundStarted. Transfer progress arrives as onRoundChanged. A successful connection is reported through onClosed. Anyone reading or wiring up a transport is misled by this. The callbacks should be named for what they actually mean.

In this BLE transport, the characteristic notification parses a 5-byte payload into a count from bytes 1 to 4 plus a value from byte 0. It passes these to callback.onRoundChanged, which is really transfer progress. onServicesInvalidated marks a lost link but calls onRoundStarted. The setup queue's done handler reports success through connectCallback.onClosed, which is the opposite of what happened. The names do not describe the events, and the javadoc on GameEventListener repeats the wrong meaning. I'll rename the interface methods to onProgress(current, total), onDisconnected and onConnected. I'll also fix the comment above the queue that says success reports onClosed.

Behaviour stays the same. The 5-byte check, the byte parsing, the 500 ms waits and the error path that disconnects are all untouched. Because these are interface methods, every implementer and caller has to follow. That includes WifiDirectClient's session callbacks and ConnectionManager's listeners, which map the calls to Event.Progress, Event.Disconnect and Event.ConnectionReady. ClientSession's own onClosed is a separate interface and keeps its name. A test should check that a 5-byte notification yields onProgress with the right values, that invalidation yields onDisconnected, and that a finished queue yields onConnected.